Several esports screen tests repeat the same setup by hand. To open a screen they build a throwaway host activity, call the screen's start method, pull the started intent and build the activity from it. To compare horizontal positions, each test class carries its own small helper that reads a view's x position in the window. In the player detail test this noise buries what each test checks, and any fix to how screens are launched or measured has to be made in many places. The tests should share one way to open a screen and one position helper, and behave as they do today.

Today the player detail test opens PlayerDetailActivity the long way. It builds a bare Activity with Robolectric and calls it host, then calls PlayerDetailActivity.start(host, 102, "7", "5"). It takes the next started intent from shadowOf(host) and builds the real activity from that intent with setup(). The same four steps appear in the LoL, DOTA2 and KOG detail tests, in places with small changes: some keep the intent in a local variable and some pass shadowOf(host).getNextStartedActivity() inline. The test class also has a private static left(View) helper. It calls getLocationInWindow into an int[2] and returns the first element. The layout assertions on hero rows, match rows, expanded game rows, the CS stat header and weapon rows all use it.

The problem is duplication, not a wrong result. Every detail test carries the same launch steps and its own copy of the x-position helper, and the LoL and DOTA2 tests call theirs leftOf. I want one launch path, so that a change to how a screen gets started, such as extra idling or a different lifecycle step, only has to be made once. I want one position helper next to the existing Screen.top, Screen.bottom and Screen.seen, so the assertions read the same way in every class.

For launching, I'll add a small shared test helper, MatchScreens.open(Class, starter). It takes the activity class and a callback that receives the host and calls the screen's own static start method. I prefer the callback to having the helper build the intent itself, because each screen's start method takes different arguments (an int and two strings here, a single id elsewhere). Routing through start() also keeps the tests covering the real extras each screen puts on its intent. Inside, the helper does exactly what the tests do now: it builds the host, runs the callback, takes the next started intent and sets up the target activity. The DOTA2 and KOG tests also repeat a poll loop that sleeps 20 ms, idles the main looper and looks for a view by text, up to 500 times. That loop becomes MatchScreens.waitFor(root, text). In this file the hero list wait checks the adapter's item count rather than a text, so I leave that loop as it is.

For positions, I'll add Screen.leftOf(View) with the same getLocationInWindow body and delete the private left here. The private leftOf in the LoL and DOTA2 tests probably goes the same way. Because the body is unchanged, every comparison keeps its meaning. That includes the < chains across hero, match, game and weapon columns, the <= edge checks, and the LoL check against 360.

There are a few edge cases. The new helper must still call setup() on the built activity, because the tests read laid-out positions right away. It must return the typed activity, so that callers keep findViewById and getWindow without a cast. In this file the Activity import can go. I need to check whether Intent, Robolectric and shadowOf are still used elsewhere in the class before removing their imports. Other tests here probably still launch screens or idle the looper themselves, so these imports stay unless nothing uses them.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same assertions and screenshots. The things they must confirm are that the activity opened through the helper receives the same extras start() puts in, so the served hero list still shows "Ahri" and "Azir" rows, and that Screen.leftOf returns the same window x as the old helper, so the column ordering checks keep holding.